In MyUUID$Companion, some local names carry no meaning, such as the `j` in the hex digit-padding helper. There are also redundant casts, such as the `(Iterable)` cast when trimming trailing empty parts. Both make the code harder to read. Behaviour must stay exactly the same. This is a readability cleanup only.

The digit helper builds a mask with one bit set just above the wanted digits, `1L << (digitCount * 4)`. It ORs that bit into the masked value so that `Long.toHexString` keeps leading zeros, then drops the extra leading digit with `substring(1)`. The comment already explains the trick, but the code calls the value `j`, so a reader has to work out its role. I'll rename it `topBit`, which matches the comment's "one bit above the wanted digits". The arithmetic stays the same. In the trim loop, `parts` is passed to `CollectionsKt.take` with an `(Iterable)` cast that is probably redundant, since the result is assigned back to `parts`. I'll drop it, but I should check that the call still resolves to the same overload.

Nothing else in this file depends on these locals, so no other code here needs to change. Related files get the same kind of treatment, replacing `i` and `indexOf` with `source`, `flags` and `separator`. Because behaviour must not move, a test should pin the padding with the comment's example, digits(4, 0xAB) giving "00ab". It should also check that trailing empty parts are trimmed while everything up to the last non-empty part is kept.